Several UI test classes each sign a fresh user into the backend replacement with their own copy of the same setup: app init, HTTP init, new user, token, stored ids. The copies have already drifted; one skips storing the numeric id, another uses a different phone prefix. Tests should get one shared sign-in that sets the app up as BabyApplication does, so the copies cannot drift further.

Today every @Before in MineTilesTest, SquareTest, HomeTabsTest, MineManagementTest and DiaryTest repeats the same steps: AppHook.init(app), HttpRetrofitUtils.init(), s.addUser with a generated "139…" or "138…" mobile, s.tokens.put plus SPUtilsCommon.setToken with a per-test prefix such as "tiles-", "sq-" or "diary-", then SharedPreferencesUtil.setId and usually setNId. DiaryTest never calls setNId, so its user has no numeric id stored, unlike the others. I move this into Ui, which already holds the shared user actions, as a static signIn(Store) that returns the Store.User, so callers can still set nick, mobile or position afterwards. Ui has no app field, so it takes the application from RuntimeEnvironment.getApplication() and uses AppHook.getApp() for the preferences.

The token prefix becomes a single "user-". Uniqueness comes from u.oid, not from the prefix, so sharing it should be harmless, though it still needs a look whether anything matches on the old prefixes. HomeTabsTest's numbers change from "138" to "139", and DiaryTest now stores NId. Both are probably harmless but are worth checking. Each test keeps its own extras, such as setMobile in MineTilesTest and setPosition elsewhere. The existing tests should pin down that the returned user's token is the one the app sends and that it resolves in the store.